The image layout classes that build the Shopify Storefront image query for home-page and product images use cryptic single-letter type and method names. Calls like idx.b(), idx.a(...), args.a(...) give no clue which image fields are requested or which transform options are set, and the overloaded a() means different things depending on its arguments. This makes the sizing and cropping logic for the "fill" and default layouts hard to review or change safely. The query definitions should read in terms of the Storefront API's own field and argument names, with the requested fields and sizes unchanged.

Right now HomeImageLayout implements z.tc and its define method takes a z.sc. Based on the view type and alignment in the client's ImageConfigModel, it works out loader.itemSize, starting from the home_page_item_height dimension. It then makes the same four calls on the query object: b(), a(lambda), a(), c(). Inside the lambda it calls args.b(...) with the width, args.a(int) with the height, and sometimes args.a(z.Xa.TOP) or args.c(2). The logic itself is fine. The trouble is that none of these names say what they do. You can't tell which field a() selects without knowing the overload, and a(int) versus a(z.Xa) on the arguments object looks the same at a glance.

Reading the call pattern against the Storefront image query, the pieces line up one to one. The no-arg b() is the image id. a() with a lambda is transformedSrc with its arguments. The no-arg a() is originalSrc, and c() is altText. On the transform arguments, b(int) is maxWidth, a(int) is maxHeight, a(z.Xa) is crop with z.Xa.TOP as CropRegion.TOP, and c(int) is scale. So the fix is to move each class onto Storefront.ImageQueryDefinition and Storefront.ImageQuery and call the named methods in the same order with the same values. I'd rather use the real Storefront types than write a local wrapper with friendlier names. A wrapper would add a layer that every loader has to know about, and it would still sit on top of the unclear names. Using Storefront directly makes each line read like the GraphQL query it produces.

I have to keep the mapping exact in every branch. In the "fill" branches the crop stays TOP and nothing else is added. The non-fill branches set only maxWidth and maxHeight, with no crop and no scale. The default case and the null-config path keep scale(2) and no crop. The branch where height is itemSize * 1.5 keeps the int cast. The branch with height equal to itemSize stays square. Width always comes from loader.itemSize, and the itemSize calculation above the query calls doesn't change at all.

This can't be done in one class. The same interface and query type are used by the sibling definers ImageSizeConfigurer, ProductImageLayout and HomeImageConfigurer, and probably by more. All of them have to switch their import from com.shopify.buy3.z to com.shopify.buy3.Storefront at the same time, or the build will have a mix of types. ImageSizeConfigurer passes Integer.valueOf(...) to the height setter, so maxHeight has to accept a boxed Integer there. I also need to check that every place that hands one of these definers to a product or collection query expects Storefront.ImageQueryDefinition after the switch.

One edge case to watch is the Integer argument. It's easy to drop the boxing by accident, and the signature has to fit both the int and Integer call sites. The other is keeping originalSrc and altText after transformedSrc in every branch. A missing field would only surface at runtime, as a null when the loaders read the image response.

For tests, the main thing to pin down is the query string each definer produces for a given ImageConfigModel. That means square with fill, square without fill, the vertical 1.5 ratio with and without fill, the default view type, and a null config. Each case should select id, transformedSrc with the expected maxWidth, maxHeight and crop or scale arguments, then originalSrc and altText, and the result should match what the current code sends.